The banner code in AchievementBannerView uses numbered local names such as nickName1 and goodsItem1. These names say nothing about what the variable holds. In the span-building methods, nickName1 sits right next to nickName, and the offset arithmetic repeats both many times, so it is easy to mix them up when reading or editing. The locals should get names that describe their role: the receiving user's nickname, and the goods item looked up for the global notice. Behaviour and rendered text must stay exactly the same. The aim is that future edits to the span offsets are less likely to go wrong.

Two methods build colored banner text. Each joins a fixed string, the sender's nickname, the "with" text, the receiver's nickname and some trailing parts into one SpannableStringBuilder. The first method sets the colors with direct setSpan calls. The second uses the applySpan helper. Both compute every span boundary, except the second method's final end, by adding up the lengths of the earlier parts. The receiver's name is held in nickName1, read from message.toUser.getNickName(), while nickName holds message.user.getNickName(). These two names differ by one digit, and they sit in long chains like start.length() + nickName.length() + drawText.length() + nickName1.length(). That is where a mistake would slip in: a wrong length in one place quietly shifts a color boundary.

I am renaming nickName1 to toNickName. This ties it to the toUser field it comes from and keeps the same nickname naming. I considered fromNickName and toNickName as a pair, but renaming nickName as well would touch even more offset expressions for little gain. Pulling the offsets into cumulative int variables would cut the repetition, but it changes the shape of the code. I want this to be a pure rename that is easy to check. In the default branch of the goods notice switch, goodsItem1 becomes globalGoodsItem, because the value is passed to GuiHelper.buildGlobalNoticeSpan. The null check with its early return stays as it is.

The risk in a rename inside these long expressions is missing one occurrence, or replacing the wrong nickName. Each offset sum has to keep the same order and the same terms. Only the identifier changes. The final span in the second method runs to fullText.length(). The comment there says this equals the sum of all seven part lengths, and it stays true because fullText is still built from the same seven parts in the same order. The existing comment about SPAN_INCLUSIVE_EXCLUSIVE also still describes the behaviour correctly. All of these are locals, so nothing outside the methods can refer to them. The compiler will flag any leftover use of the old names.

The same kind of cleanup applies to a few neighbouring classes, and I am doing them together. In ApplyUpMaiAdapter, appCompatImageView, view and textView, along with their "2" variants, become headerView, numberView and nameView. The two branches are separate blocks, so reusing the same names in each is legal Java. In CircularRevealHelper, the inner catch's throwable1 becomes closeError. It must stay distinct from the outer throwable, which is still printed afterwards. In SuperNoticeBanner, the three AlphaAnimations become contentAnimation, effectAnimation and flashAnimation. The key detail is that effectView and extraView still share the one effectAnimation instance, as the comment about the staggered timing describes. I must not split that into two instances.

There is no behaviour change to test as new functionality. What a test should pin down is that the spans are unchanged. For a message with known nicknames, drawText, use, goodsName and goodsType, the resulting SpannableStringBuilder should have the same text. The receiver's name should carry the highlight color over exactly the range [start + nickName + drawText, that plus toNickName.length()). The goodsType == 35 ring wording versus the keepsake wording should also still select correctly. A quick visual check of the banners and the up-mic list would confirm the adapter and animation renames.